The warehouse home screen stays empty when the server returns exactly one homepage entry, even though only the first entry is ever displayed. Separately, the notice list crashes when a notice arrives with no grade. A single-entry response should populate the screen, and a notice without a grade should simply keep the layout's default background instead of bringing the fragment down.

When getHomeEntrepotData_success arrives, the handler applies the response only if opflag is true and getHomepage() has more than one element. It then reads only index 0. Responses with a single entry are therefore dropped silently. The bound is off by one, so I'll require the size to be greater than zero. The existing null check on getHomepage() still guards the call, and the comment needs to say "at least one entry". An empty list still leaves mEntrepotBean unset, as before.

In the notice loop, the background is chosen by a switch on getGrade(). A Java switch on a String throws a NullPointerException when the value is null, so a notice with no grade crashes before the null check inside the CORN_LEVEL_1 case can ever run. Wrapping the selector in String.valueOf turns null into the text "null". That matches none of the CORN_LEVEL cases, so the image keeps its default, as the comment intends. I prefer this to an explicit if-guard around the whole switch because it stays a small, local change. A test should cover a one-entry homepage being rendered, and a null-grade notice leaving the default background without an exception.